The activity-jobs test checks the reward totals and that the results phase moves past 6, but it never checks that the rows' gains actually appear on screen. A drawing regression there would still pass. The test should confirm that the gains are drawn where players see them.

Today the test asserts the hero's gold in statC, the single Lucky Ticket in extraItems, and that r.phase passes 6 within 600 frames. All of that is state. None of it proves that anything was painted. The gains text sits to the right of the rows, about 250 px off. A broken offset or a skipped draw call would leave every current assertion green. Right after the phase wait, and before settle(), I want to take component (63, 3, 4) from cGameUI. From its screen position I check with drawn() that the gold-ish colour 0xFFFFC740 shows up in a 150 by 100 region starting 250 px to its right.

Checking for a colour inside a region, rather than an exact pixel, keeps the assertion tolerant of small layout shifts and font differences. A full screenshot comparison would be brittle. The same drawn() check is being added to the support and NPC tests. The placement matters: it has to run before settle() and the later tap. Otherwise the screen may already show page 4.